The task list shows stale or wrong groupings. After a reload, subtasks can keep a leftover indent and fail to be placed under their parents again. The notion of "today" stays fixed at whatever it was when the adapter started, so tasks drift into the wrong overdue or started groups after midnight. Due grouping also uses the wrong day. Reloads should always produce correct grouping and nesting for the current date.

The regrouping code sorts each GroupedListGroup with msTasksComparator. Then it moves child tasks to sit right after their parents, but only items whose mIndentLevel is 0 and whose ModelTask has a nonzero mParentId. Each move sets the child's indent to 1, and nothing resets it before the next regroup. So when the groups are rebuilt from items that keep their old indent, children that were already indented are skipped and stay wherever the sort puts them. I reset mIndentLevel to 0 for every item in each group just before sorting. That keeps the termination argument in the move loop true, because the loop itself still never clears the indent. I only change the comment so it says the loop, not the whole method, leaves the indent alone.

mJdToday decides the "started" progress group (sday < mJdToday) and probably the overdue and due buckets as well. It does not seem to be refreshed on reload, so I set it from UtilsDate.getTodayJulianDay() in reloadData before firing the loader request. The due bucket reads task.getEndDay(), but the day a task is grouped by should probably be getDay(). I'll switch it to getDay() and check how getDay() and getEndDay() differ. A test should reload twice and check that children stay nested both times. It should also check that grouping changes when the date moves forward.